The response handlers for the game's API calls, including the winners/progress handler, are still built on the old in-house HTTP layer and event bus. The rest of the app is moving to OkHttp and the greenrobot EventBus, and the session's farm state is now reached through a differently named field. These handlers need to take an OkHttp response directly, read the body from it, and post through the new bus. The parsing behaviour and invalid-response handling must stay as they are, so the switch does not change gameplay.

Today GetWinnersResponse is constructed from an ApiCallback. Its process method takes the HttpResponse from this.response and parses getBodyText() into a JSONObject. It starts the stats at a zeroed Building and applies the player and highscore sections. It then sets the session's current level from the stats index through farmState and posts WinnersUpdatedEvent on the old bus.EventBus. On any exception it logs the status message and marks itself invalid. The need is not a bug in that logic. It is that the transport and bus underneath it are being replaced, and the session field farmState is now exposed as farm.

I want the constructor to take an okhttp3.Response and pass it straight to the ApiResponse superclass with RequestAction.GET_PROGRESS, the same as before. That keeps every handler uniform with its siblings (coupon redemption, trigger event, crop info, shop purchase) rather than adding an adapter around the old callback type. The base class has to accept a Response for this to work, and that still needs a look. The body comes from response.body().string(). The read sits inside the try, so a null body or an I/O failure ends up in the catch and marks the response invalid instead of crashing. string() can be consumed only once, so nothing else may read the body first. OkHttp's Response does have message(), but the log line reports code() instead.

A test should feed a Response with a valid body and check three things: the stats, the current level set on session.farm, and that WinnersUpdatedEvent is posted on the greenrobot default bus. It should also check that a malformed or empty body sets invalid.